Items in the integral store can carry a cash part that is not a whole number of yuan, but the list treats that price as whole. Cash prices with fractional amounts should show correctly on each item, so users see the true amount they pay on top of points.

In `convert`, the adapter fills `knifeTV` with `getIntegralExpense()`. It then checks `bean.getAssetExpense()==0`. In that case it sets `typeTV` to "0元兑换" with the `text_red` background. Otherwise it probably builds a "+…元" label on a blue background from the asset expense. The comment above this block explains the two cases using an integer example. Since the cash price needs to carry decimals, the asset expense on `HomeBean.ListBean` probably becomes a floating value in the bean. The label built by string concatenation would then read "+5.0元" for a price of 5, so the comment has to change to say that.

I am keeping plain concatenation rather than adding formatting to drop a trailing ".0". That keeps the display honest and simple. The zero check stays an exact comparison. A zero from the server still compares equal, so free items keep the red "0元兑换" label. Tests should cover three cases: 0 gives the red label, 5 gives "+5.0元" in blue, and a value like 5.5 keeps its fraction.